When a host picks members for talk A or talk B through the contacts screen, only those members end up in the list, and the host itself is left out. Tapping the talk button then refuses the host as if it were outside the group, so the host cannot start the talk it just built. The host should always belong to its own talk lists without adding itself. The main screen should still show only the other members. A sub-user who is not in talk A should get a clear refusal when tapping talk A, and should still be able to listen to talk B.

The tests seed talk lists with the host's own number among the members, for example seedTalk("2201", "a", "2201", "2202"). That hides the real-world problem. The contacts flow only stores the members that were ticked, so the host is never in its own list. Meanwhile the talk-button checks appear to require the caller to be a listed member. The old refusal test relied on this: it seeded talk A with only the host, and tapping talk B gave msg_no_talkb because the host was not in any talk B list. That "not in group" refusal should not apply to the host of its own group.

My fix is to make the host an implicit member of its talk A and talk B lists, probably wherever the list is built or stored. get_talka_list then reports the host plus the chosen members. In the contacts scenario that means two entries after adding 7302. On the client, talkAList keeps leaving out our own number, so the host still sees a single row for 7302. I prefer this to having the contacts screen insert the host as a normal member. Doing that would let the host show up as a deletable row and could be undone by an edit. Relaxing only the client check would be weaker too, because other callers of the list would still see an incomplete membership.

Edge cases. A host with nothing seeded must still get msg_empty_talka, because an implicit host alone is not a talk; the emptiness check has to count other members only. The busy check (CURRENT_CLICKED = 3 leading to msg_on_busy) should keep working as before. A sub-user outside talk A must be refused with msg_no_talka and must still enter listening mode with the flashing button when the host starts talk B. The rmk test, with two seeded members plus an iso slot, must still show exactly two rows.

Every seedTalk call across the main-screen, actions and voice tests that lists the host's own number needs it dropped, so the fixtures match what the contacts flow really produces. The tests should pin down several things. The host can start talk A straight after adding members through contacts. The list API includes the host, but the on-screen list does not. A sub-user outside talk A gets msg_no_talka. The remaining refusals, empty and busy, keep their messages.